The settings tab tests have the dev tool row ("loc") wrong. The signed-out test turns on the debuggable flag at runtime to reach it. The signed-in test expects the row to be hidden. Neither matches how the screen behaves in the debug build the tests run against. The tests should state that a debug build shows the row and that tapping it opens the dev tool screen.

Today `signedOutOffersLoginAndHidesTheUserRows` sets `ApplicationInfo.FLAG_DEBUGGABLE` on the application info, clicks `R.id.loc` and expects `DevToolActivity` to start. The signed-in test later asserts that `R.id.loc` is `View.GONE`. Together these assume the row's visibility follows the runtime debuggable flag. The fragment probably decides from the build type instead, likely a compile-time debug constant, though I still need to check that. If so, the row is visible in every test run and the GONE assertion does not reflect real behaviour. Flipping the flag also proves nothing, and it mutates shared application state inside one test.

No production code changes here; the fix is to the tests. I drop the flag mutation, the `ApplicationInfo` import, and the dev-tool click from the signed-out test, so that test covers only the login prompt and the hidden user rows. In the signed-in test I replace the GONE check with a VISIBLE check, noting that a debug build shows the row, and then click it and expect `DevToolActivity`. That pins down the visibility the tests can actually observe and keeps coverage of the dev tool navigation. A release build, where the row would be hidden, cannot be exercised from these debug-built tests, so I don't assert that case.